The wallet content code calls into declarations whose names say nothing about what they do. The view model is typed as `nu0`, a layout modifier helper is called `attachCallback` on an unrelated-looking class, and the wallet screen entry point is a generic `render`. Call sites should use descriptive names so the code can be read and maintained. Rendering behaviour must stay exactly the same.

Right now the lambda's first branch casts its fifth argument to `nu0` and passes it to `DescriptorKeyFactory.render`. The name is unclear and hides that this is a closeable view model. The loading branch wraps `walletContextModifier` with `GroupSender.attachCallback`, passing a remembered `StateCallback`. That call really attaches an on-global-positioned callback, and the helper probably belongs with `PinField`. The last branch calls `PinField.render` with app name, version, license, recent scans and settings. That is the wallet content screen, and a bare `render` is easy to confuse with other overloads. So the fix is renaming, not a logic change: `CloseableViewModel`, `PinField.onGlobalPositionedCallback` and `PinField.walletContent`. This matches the same cleanup elsewhere, such as `ViewModelStoreOwner`, `uiState`, `handleBack` and `LocalContext` in the sweep screen.

I won't keep the old names as aliases or forwarding wrappers. That would leave two names for one thing, and the unclear one would keep spreading. Every argument and every changed-flag value stays as it is: 32769 and 1 are passed to `ComposeFlags.updateChangedFlags`. Other callers of the renamed declarations still need a look and must be updated, or the build breaks. I also need to confirm `PinField` has no other `walletContent` or `onGlobalPositionedCallback` overload that would now be chosen by mistake. The test to pin down is that the project compiles and the wallet screen composes exactly as before, including the loading box and its position callback.